The notification opt-in page still reads its title, CTA and body text through the preference manager's old `sharedPreferences` field. The field holding the SharedPreferences on `PreferencesManager` is being renamed to `preferences` across the project, and the other permission pages and the activity that posts the reminder are moving to the new name too. This page has to follow along so it keeps compiling. It must show the same texts, with the same resource-string fallbacks, as it does now.

Right now NotificationPage sets the title and CTA button as plain text from the "notificationTitleText" and "ctaButtonNotificationText" preference keys. It sends "notificationBodyText" through Utils.setHtmlText. Each lookup falls back to a resource string from `preferences.context` when the key is absent. This block appears twice in the file, once in each of two setup paths, and both read `preferences.sharedPreferences`. Once the field on PreferencesManager becomes `preferences`, those six accesses stop resolving, so the rename has to land here too.

I'm only swapping the field name. Keys, fallback resource IDs and the HTML-versus-plain split all stay as they are. I considered adding a getter on PreferencesManager for these texts, since the same three lookups are duplicated here and two of them are repeated in OptinActivity for the reminder notification. That would widen the change, and the sibling pages (InfoPhonePage, LocationPage) also keep direct field access for their texts, only renamed. Keeping this page consistent with them is cleaner, and folding the duplication together can come later. The expression `preferences.preferences` reads a little awkwardly because the local is also named `preferences`, but it is unambiguous.

Other callers of the old field, for example in files I'm not touching here, still need a sweep so nothing references `sharedPreferences` anymore. A test should check that with each key set, the page shows the stored title, CTA and HTML-rendered body. With the keys missing, it should show the resource defaults, and both setup paths should behave the same.